The family attention dialog no longer builds. The list-result callback that fills the triage list (kind 1) refers to the fragment's list, its adapter and the binding's recyclers by names that the fragment and its view holder do not have. The names it expects are the attentions list, the attentions adapter, and the children and attentions recyclers. The screen should compile again, and triage results should land in the list and adapter that the triage recycler already shows, so nurses see the sorted attentions.

Right now the fragment keeps its views in a `PresenterState` built from the inflated root. That root is cast to `NestedScrollView`, and the other arguments are the spinner, `dataSource`, `publicationsObserver`, `messagesObserver` and `resumeObserver`. The triage items live in `historyList`, and `historyAdapter` is attached to `binding.publicationsObserver`. `ListResultCallback` reads different names. For kind 1 it clears and refills `fragment.attentionsList`, calls `notifyDataSetChanged` on `fragment.attentionsAdapter` and hides the shimmer on `binding.attentionsRecycler`. Kind 0 reads `binding.childrenRecycler` along with `childrenList` and `childrenAdapter`, and I still need to check that the fragment has the last two. The holder type therefore needs `childrenRecycler` and `attentionsRecycler`. I'll switch the fragment to a binding class that takes the same six arguments and points `childrenRecycler` at `dataSource` and `attentionsRecycler` at `publicationsObserver`. Only the type name at the construction site changes.

For the fragment fields, I could rename `historyList` and `historyAdapter` everywhere. That would touch every other reader, including whatever `CallbackHandler(this, 10)` does. Instead I'll add `attentionsList` and `attentionsAdapter` and assign them the same objects right after `historyAdapter` is attached, before loading starts. Because they are the same instances, the callback's clear and add go straight into the list the recycler renders. If they were copies, the screen would stay empty. A test should check that `attentionsList` and `historyList` are the same object, and that after a kind 1 `onNext` the adapter holds the sorted items and the shimmer on `publicationsObserver` is hidden.